The data classes reach the shared SQLite database through Java-style getter calls on the application class. MapItem, OutputToOrder and MediaFile use `VirtuallyYours.getDatabase()`. QrCode sometimes spells it `VirtuallyYours.Companion.getDatabase()`. The way database access reads in Kotlin should be made consistent. Callers should use the application's database as an ordinary Kotlin property. Queries, inserts, updates and deletes must keep doing exactly what they do today.

Right now every persistence path in MapItem calls `VirtuallyYours.getDatabase()`. That covers the update-then-insert in the save method, the `_id` lookup by UUID after an update, `delete()`, and `QueryManager.exeQuery`. The sibling classes OutputToOrder, MediaFile, QrCode and Relation do the same, and QrCode sometimes goes through `Companion` explicitly. This reads as Java interop rather than idiomatic Kotlin.

The accessor on `VirtuallyYours` is probably becoming a Kotlin companion property named `database`. Once that happens, `getDatabase()` is probably no longer the Kotlin-side spelling, so every call site has to switch to `VirtuallyYours.database`. I could leave the callers on the getter name, for example by annotating the property for JVM interop. That keeps two spellings of the same thing, though, and the property form is what Kotlin callers expect. I'm choosing a mechanical rename across all the model classes, not a wrapper. The rename covers MapItem, OutputToOrder (including `setVisited` and `resetPath`), MediaFile (including its file-name update), QrCode and Relation. Other files that still use the old form need a look too.

Behaviour must not move. The SQL strings, selection arguments and `ContentValues` stay as they are, and so does the "update count zero means insert" logic. The existing first-row-wins handling of duplicate UUIDs stays untouched as well, because that is a separate concern. A test should pin down three things:
- Saving a new MapItem inserts a row and returns its id.
- Saving it again updates that row and returns the same `_id`.
- `delete()` removes it.

All three should go through the property rather than the old getter.